On the hard level, a wrong tap leaves the score unchanged and then shows the same prize dialog again for a score already rewarded. Coming back to the app while any dialog is open restarts the round timer behind the dialog. A second bonus started while one is running lets both bonus countdowns run. The bonus-finished sound overwrites the game-over sound player. Leaving the screen leaves the scrolling strips, the bonus timer and the sound players running. Each prize should appear once per score, dialogs should keep the round paused, and everything should stop when the screen goes away.

`GameGift` cancels `countDownTimer`, builds the prize dialog from `alert_dialog_prize` and shows `alertDialog1`, whose buttons start the round again. It keeps no record of which score it last rewarded. A wrong tap leaves `counter` where it was, and the prize check probably runs again after that tap. So the same prize reopens, pauses the round again and may hand out the same reward twice. I will add an int field, `giftScore`, starting at 0. `GameGift` returns at once when `counter` equals it, and otherwise stores `counter` before it cancels the timer. I prefer this to resetting some flag from each dialog button, because it is keyed on the score, which is exactly what a miss leaves unchanged. A score of 0 is never treated as a new prize score, but prizes probably come only at higher scores, so that should not matter.

`onResume` calls `countDownTimer.start()` every time, and that restarts the round from its full length. If the user leaves the app while the prize, back, game-over or exit-confirmation dialog is open, coming back starts the countdown under the dialog, and the round can end while the player is still looking at the dialog. Each of those dialog methods will store the dialog it just showed in the `alertDialog` field. `onResume` will start the timer only when that field is null or the dialog is no longer showing. Asking `isShowing()` means a dismissed dialog clears the condition by itself, and no button handler needs extra bookkeeping. The buttons already restart the timer, so nothing else changes.

`bonusMethod` creates a fresh `MyCountDownTimerBonus` each time it is called and drops the reference to any bonus timer still running. If it is called again while a bonus is still running, the old timer keeps going. It finishes early, hides `bonus_timer`, ends multiplied scoring too soon and plays the bonus sound an extra time. Cancelling `countDownTimerBonus`, when it is not null, before creating the replacement makes the new bonus take over the running one.

In `onFinish`, the bonus timer creates its `MediaPlayer` into `mp_gameover`. That throws away the game-over player reference, and the bonus player gets released only through the game-over path. It already calls `bonusAchievedSound()` just beforehand, which probably releases `mp_bonusAchieved`. So I will create the player into `mp_bonusAchieved`, and the next call releases it. I also need to fix the class comment that says the sound plays through `mp_gameover`.

There is no `onDestroy` now. After the activity is destroyed, `scrollTimer` keeps its thread posting scroll steps to the strips, `countDownTimerBonus` can still fire, and the players stay allocated. I will add `onDestroy` to cancel `scrollTimer` and `countDownTimerBonus` when they are not null, call `stopPlaying()`, and call `gameoversound()`, `bestScoresound()`, `bonusAchievedSound()` and `lostAlifeSound()` before `super.onDestroy()`. I still need to check that each of those release helpers handles a null player, since most sounds may never have played.

The other level screens have the same flaws, so they get matching fixes. The tests should cover several cases. A miss at a prize score costs a life but leaves the same dialog as the latest dialog. A pause and resume under the back dialog leaves the lives unchanged after idling. After the activity is destroyed, the strips' scroll position stops changing.